The grouped accumulator still names the aggregate row type and the aggregation-function enum in the dotted nested form, while the query engine code around it uses the `$` form (`AGGREGATES$TableRow`, `MRCQUERYRUNNER$QueryProcessor$AggregationFunctionName`). The references need to match so the grouping path builds against the same types, with unchanged grouping results.

The constructor walks `aggregationFunctions` and records each position whose entry is `GROUP_BY` in `groupByIndices`. `absorbBatchResponse` is synchronized and takes a `List<AGGREGATES.TableRow>`. For each row it builds a `GroupState` as the lookup key. `GroupState` now takes `AGGREGATES$TableRow` in its constructor and in `absorbRow`, and it compares against `MRCQUERYRUNNER$QueryProcessor$AggregationFunctionName.GROUP_BY`. So this class has to use the same names, or the call into `GroupState` and the `GROUP_BY` check no longer line up with the rest of the package. I follow the `$` spelling that `GroupState`, `FileCubeQueryRun` and `QueryRun` already use, rather than adding imports or aliases; why the names take this form is unclear to me.

The override signature also has to keep matching `BatchResultHandler.absorbBatchResponse`. That interface probably needs the same rename, so it still needs a look. The logic does not change: the `GROUP_BY` test stays an identity comparison on the enum constant, and index collection stays the same. A test should build the project and then run a grouped query over a column layout like `[GROUP_BY, SUM, COUNT]`. It should check that rows with equal group values merge into one output row and that columns come back in their original order.